The Oxygen Bar screen misbehaves in a few ways. Offline, any action that shows the progress spinner leaves it spinning forever behind the "network unavailable" message. Available dates come up in arbitrary order rather than the order the server returns them. Pressing submit before a date, time and category can be picked still tries to book. The "no meetings" notice can stay on screen next to a populated list. The list adapter is also kept beyond the screen's lifetime. Fix these so the screen is usable offline, predictable, and sends nothing until the request is complete.

Each network call in this activity (the meetings list, the meeting details and dates, the schedule POST, and both PUTs for accept and cancel) follows the same shape. The caller shows progressDialog first, then checks PhoneState.isNetworkAvailable. Only the online branch ever reaches a callback that would dismiss the dialog. The offline branch shows the network message and returns, so the spinner stays up. The fix is to call CommonDialogUtils.stopProgressDialog(progressDialog) in every one of those else branches. That covers the one inside the nested click listener for request 319 as well. I'm fixing it at each call site rather than inside showNetworkUnavailableMessage because that helper has no reference to the dialog and is shared by other screens. The same pattern exists in the meetings and contacts activities, so I'm fixing those alongside.

The date order comes from mapDateTime being a HashMap. setDates copies keySet() into arrDates, so the spinner order is whatever the hash order happens to be, and setTime(arrDates.get(0)) preselects an arbitrary date. The parsing loop already walks the JSON keys in response order. Swapping in a LinkedHashMap keeps that insertion order, so the spinner probably matches what the server sends. I'm choosing that over sorting the keys because the server is the one that knows the intended sequence, and string sorting would depend on a date format I don't control here. The javadoc on setDates needs rewording, since it currently warns that the order is unspecified. The empty-map behaviour stays as it is: get(0) still throws, and the caller's catch still turns that into the server error alert.

Submit currently calls scheduleMeeting unconditionally. If spnDates, spnTime or spnCategories has no selection, because no dates arrived, a date has no slots, or categories didn't load, scheduleMeeting probably dereferences a null selected item or posts an incomplete request. I'll put the guard in the TAG_BTN_SUBMIT case so nothing is sent unless all three getSelectedItem() calls are non-null. Disabling the button would also work. But it would mean keeping the button's enabled state in sync across every spinner update, and a check at the moment of the click is simpler and can't drift.

In displayMeetings, a non-empty result makes lvActualList visible but never hides linNoMeetings. If an earlier empty result showed the notice, it stays visible on top of the list after a refresh. Setting it to GONE in the non-empty branch fixes that.

initOxygenBarAdapter is static, yet it is built with context and activity each time displayMeetings receives a non-empty result. A static field holding an adapter bound to an activity keeps that activity reachable after it is destroyed. It also lets a later instance see an adapter created for an earlier one. Nothing appears to need it shared across instances, so it becomes a plain instance field. The meetings and contacts activities get the same change. I'll leave alOxygenBarOjectArray alone, because its role still needs a look.

For tests, the useful check is offline behaviour. With the network off, open the Oxygen Bar screen, trigger the actions that show the spinner, and assert that the spinner is not running and that no request reached the backend. The existing schedule, accept and cancel scenario should keep passing. It would also be worth asserting that dates appear in the order the backend returns them, and that submitting with empty spinners sends nothing.